The coroutine body class StationActionCoroutine works, but it is very hard to read or review. Its branches call helpers with unclear short names (ck1.M, e41.j, f41.j, xp.j, e41.b, yh1.o, p40.P), so nobody can tell at a glance which call checks a result, which compares values, which opens a gesture loop or which switches context. I want these calls to say what they do, using the Kotlin, coroutine and Compose names a reader already knows. Every branch must behave exactly as it does now. The comments should also match the new calls.

StationActionCoroutine is a hand-driven state machine. It switches on kind, and every branch has the same shape. On the first pass it checks the incoming result, does its work and sets started before a suspending call. On the resumed pass it checks the result again and finishes. The check at the top of each pass is ck1.M(result), and the comment in branch 0 explains it by that name too. The rest of the calls are just as opaque. e41.j(k, this) starts a scoped block. f41.j compares subject with q.e.getValue(). xp.j(pe, ga, this) runs a gesture loop on a PointerInputScope. e41.b(q.x) produces the value stamped into current.k. yh1.o(context) pulls something out of the coroutine context. p40.P(q.a, ..., this) runs a block on another dispatcher.

None of this is wrong. The problem is readability. To check the ordering rules the comments describe, a reader has to jump into those helpers to learn what each one is. That ordering covers started being set before the suspension, the early return when the value is unchanged, and hq being released through zb on a failed resume. My plan is to replace each call with the plainly named operation it stands for. The checks become ResultChecks.throwOnFailure. The scoped block becomes CoroutineIntrinsics.coroutineScope, and the context switch becomes CoroutineUtils.withContext. The gesture call becomes the eachGesture extension on pe. The lookup becomes context[MonotonicFrameClock], which needs the Compose runtime import. The comparison becomes plain ==, and e41.b(q.x) becomes q.x.invoke().

I prefer real names and language operators over adding readable wrappers around the old helpers. A wrapper would still leave two names for one thing. The sibling classes are moving the same way. PlaybackSourceContinuation swaps ck1.M and f41.j identically, and RadioBrowserFiltersContent renames its own helpers. Keeping the replacement names identical across these files matters, so a search for ResultChecks.throwOnFailure finds every check.

Equivalence is where I have to be careful. Swapping f41.j for == is only correct if f41.j is a null-tolerant equals. Subject or the value of q.e may be null in branch 1, and Kotlin's == handles null on either side. Probably that holds, but I will confirm it. context[MonotonicFrameClock] returns null when no clock is installed. I need to check that yh1.o behaved the same way rather than throwing, because vb1 is handed straight into SuspendBlock. Likewise, q.x.invoke() must be exactly what e41.b did, with no extra wrapping of the result. The suspension checks still compare with === against suspended, and started still flips before each suspending call. So the resume path and the try/catch that releases hq on failure keep their current order.

Beyond the two sibling files, whatever defines ResultChecks, CoroutineIntrinsics and CoroutineUtils has to exist and export those members with matching signatures. Other callers of ck1, e41, f41, xp, yh1 and p40 elsewhere in the project probably need the same treatment. I still need to check whether the old helpers can go once nothing references them. The comment in branch 0 now names the new check, which keeps it truthful.

Tests should pin behaviour, not names. A failed result should make each branch throw before touching its captures, on both the first pass and a resume. Branch 1 should return early without calling the tertiary callback when subject equals the current value, including when both are null. Branch 8 should report a suspension from eachGesture as suspended. In the last branch, a failure delivered on resume should still release hq before propagating. Stamping current.k should happen only when a BlockStartRecord is present.